This code no longer matches the signature data model or the pad state it writes to. Field names for the signee's language, the image timestamp and a pad-state flag differ from what the model defines. It should use the model's current names so the project builds and stays consistent.

For each stacked signature element, the update action builds the user data from getOrCreateUserData. If the signee changed, it copies in the signee and language and records the signee with previousInputProvider. If the signature changed, it copies in the language and the image timestamp. Later it clears a flag in _stateFlow. The property names it uses, signeeInputLanguage, signatureTimestamp and deleteImageButtonVisible, no longer match the model. The preview data shows SignatureUserData now has id, signee, signeeLanguage and fileModificationDate, so the old copy calls will not compile.

The plain fix is to rename each argument in place: signeeLanguage, fileModificationDate, and padStateChanged in the state copy. The control flow stays as it is, and so does the comment about both copies combining on one user data object. A compatibility shim is not worth it for an internal class. I still need to confirm that padStateChanged = false means what hiding the delete button meant here, and to search for other callers of the old names. A test should check that when the signee and the signature change together, the result carries signee, signeeLanguage and fileModificationDate together.